The fourth parameter of the layout-script `LS_general` methods has a different, often misleading name in each class (`_anchors`, `parent`, `firstTime`, `customListData`, and others). It should be named consistently for what it holds, so that readers are not misled about its purpose.

In this class the fourth parameter of `LS_general` is called `_anchors`. The positioning logic, though, works from `views`, `width`, `height` and `scale`, and anchors travel with each entry in `views`. That makes the name misleading. The sibling layout classes have the same slot under unrelated names such as `parent`, `nameMap`, `mlc`, `changedPanels`, `_screenspecs` and `firstTime`. Someone moving between these files has no reliable idea what the map holds. I am settling on `props`, with the leading underscore kept here as `_props` to match this file's `_lv` style. The same rename goes into every LS class.

It is a rename only, so callers pass the argument by position and are unaffected. I still need to check whether any statement inside this method refers to the old name, and update it if so. No behaviour changes, so the only check is that everything compiles and the layouts still render the same way.